For reports whose rows use merge type "1", the set of row fields offered for cross-object jump rules does not match the set offered for merge type "0" rows. Nested index fields and split-date sub fields can slip into the list, so they can be picked as jump fields. Both merge types should admit exactly the same kinds of fields, so jump configuration behaves the same whatever the row layout.

In getAllRowFields, a merge type "0" row contributes its group name field unless that field is a split-date sub field, a calculated field that is not a group field, or an index field. For merge type "1" rows, the callback passed to ReportManageService.recursive uses a different test. It keeps a field if it is neither split-date sub nor calculated, or if it is a group field whose value type is not an index type. As a result, a plain non-calculated field is kept even when AnalyseObjectService reports its value type as an index type. A split-date sub field that is a non-index group field is also kept. Both contradict the merge type "0" rule.

I will rewrite the nested test as the negation of the same three exclusions: split-date sub, calculated-but-not-group, or index value type. That way the two branches read alike. I am not trying to patch the old OR expression clause by clause. A calculated group field with a non-index type stays in, and a calculated non-group field stays out, as before. The javadoc should just say that the nested fields pass the same test. A test should cover, for merge type "1", that a non-calculated index field and a split-date sub group field are now excluded, and that a calculated group field is still included.